The biometric helper spells out the same authenticator combination, weak or strong biometrics, in three separate places: the availability check, the simple yes/no capability check, and the prompt builder. These must always agree, because an availability result only means something if the prompt later allows exactly the same set. Today that agreement depends on three copies being edited together. I want the allowed set defined once so all three stay in step. Behaviour, messages and results should not change.

Right now checkAvailability builds a local authenticators value from BIOMETRIC_WEAK or BIOMETRIC_STRONG. The boolean check passes the same expression inline to canAuthenticate, and the prompt builder passes it again to setAllowedAuthenticators. The comment in checkAvailability already states the rule that matters: it queries the same authenticator set the prompt allows, so success means the prompt can start. Nothing enforces that rule, though. If someone adds DEVICE_CREDENTIAL to one copy and not the others, availability and the prompt quietly disagree. I'll put the combination in a single class-level constant, AUTHENTICATOR, and refer to it from all three places. That fits with the other modules in this round of cleanup, which are swapping magic extras and default counts for named constants.

While I'm in checkAvailability, the message variable is dead weight. It starts as "生物认证可用", gets the same string again in the success branch, and is then returned. I'll return the literal directly and drop the var. I still need to check whether any other branch reads message. If one does, I'll keep it local to that branch rather than break the non-success returns. The success text and the order of the detected types stay exactly as they are.

The risk here is low because the bitmask value doesn't change. The thing to get right is that the constant holds weak or strong and nothing else, since BIOMETRIC_STRONG alone would make checks fail on weak-only devices. A test should assert that the constant equals BIOMETRIC_WEAK or BIOMETRIC_STRONG, and that canAuthenticate is called with that same value from both checks, so they can't drift apart from the prompt again.